The wallet screen shows the coupon count as a bare number, with no "张" unit after it, so it reads unclearly next to the other figures. Also, the refund flag is set from the balance even when the user data has no balance value. That can crash or give a wrong refund state.

In setCouponCount the text is just the size string, with no unit. I want "张" after it, the same way the balance gets R.string.yuan appended. Appending after setText keeps it inside the existing non-empty check, so an empty size still leaves the field alone.

In the user-info callback, Float.parseFloat(money) and the canrefound assignment run after the block that checks user.getR2_Money() for emptiness. When there is no money string, the parse can probably throw, or it reads a stale value. I move the parse and the assignment inside the non-empty branch, so canrefound only changes when a balance actually came back. The rule stays f >= 0, matching getUserStatus.

One thing still needs a look: money should be the same value as user.getR2_Money(). A test should pin down three things: an empty balance leaves canrefound unchanged and does not throw, a zero balance allows a refund, and the coupon text ends with "张".